The map loader and the sprite definition class use field names that don't match what the data is. Code that sets the screen clip and clamps the player reads `cols` and `rows`, but these are pixel dimensions. `version` is passed straight to `setColor`. The `Frame` field `offsetX` decides how a sprite is loaded, and `duration` selects a palette. This makes the level format hard to follow and invites mistakes. Every field should carry a name that says what it holds, with no change to how maps or sprites load or behave.

Right now `MapLoader.loadMap` reads two shorts into `cols` and `rows`, an int into `version`, three counts into `quadCount`, `spriteCount` and `polyCount`, then ten ints into `palette`. It then fills `quads` with five values per entry unpacked from three ints, `sprites` with four ints per entry, and `polys` with three per entry. The names don't survive a look at the callers. `GameScreen` clips and fills the screen with `cols`×`rows` and colours it with `version`. `Player` clamps its position against them. The tests compare `cols` to 1200, 800 and 600 and describe 800 as the map's width. So these are pixel width and height, and `version` is the background colour.

The same mismatch sits in `Frame`. `loadSprite` switches on `offsetX` to choose between a plain image (case 0), a `SpriteSheet` built from `data` split into groups of four (case 1), and a `SpriteSheet` from `data[0]` and `data[1]` (case 2). That makes it a type tag. `label` is the image file name with ".png" appended. `offsetY` is the prefix argument to `PngLoader.loadPrefixedImage`. `duration` is an index into the static `palette` table, with -1 meaning no palette. And `palette` is itself an array of palettes.

I'm going to rename the fields rather than add comments or accessor wrappers. They are public and read directly from several classes, so a comment on the declaration wouldn't help anyone at the call sites. Wrappers would add indirection without removing the misleading names. My choices are `width`, `height`, `background`, `boxCount`/`collisionLayer`, `objectCount`/`objectData`, `triggerCount`/`triggerData` and `spawnPoints`. In `Frame` they are `type`, `name`, `prefix`, `paletteIndex` and `palettes`.

The collision and object names are supported by their use: the collision test scans the boxes for solid walls and section jumps, and `GameScreen` builds objects from the four-int records. For `spawnPoints` and the three-int trigger records I'm inferring intent. The ten ints are probably spawn positions and the three-int records probably triggers, but I still need to check whichever code consumes them to confirm.

This is purely a rename. The read order, field types, the `boxIndex += 4` stepping, the sign-extension shifts, and the -1 palette sentinel all stay exactly as they are. Nothing about the file format moves. I'll rename loop variables to match (`pointIndex`, `boxIndex`, `objectIndex`, `triggerIndex`) and update the "each quad" comment to say box.

Because the fields are public, every reference elsewhere fails to compile until updated, which makes the sweep mechanical and verifiable. That covers `GameScreen`'s draw path, camera setup and object-creation loop, `Player`'s clamp, and `CollisionTest` and `JobsTest`. While in the `GameScreen` loop I'll rename the locals that are misnamed the same way: `minX`/`minY` become `width`/`height`, and `param`/`health` become `param1`/`param2`. I'll also drop `hp`, which recomputes the same top byte already held in `z`. I still need to check that nothing reads it and that nothing accesses these fields reflectively.

For tests, there is no new behaviour to pin. The existing assertions should keep passing under the new names: map widths of 1200, 800 and 600, and collision boxes that include a wall at x -16 marked `SOLID` and a box whose value is `250 | 1 << 8`. If any of those break, I've disturbed the loading order rather than just renamed.